The sign-up row holder's field names do not match what the sign-up adapter and row layout expect. The names the holder exposes should line up with the adapter and layout, so the sign-up list builds and each row shows its project, name, time, state and buttons in the right places.

Today ActionSignHolder caches a row's views under generic names: nameView, descView, dateView, countView and statusView for the texts, signButton and cancelButton for the two buttons, and itemLayout for the container. CallActionSignAdapter is probably written against a different vocabulary, likely taken from the row's layout ids, so the holder is the odd one out. I am renaming the holder to match: project, name, time, state and statusReal as TextViews, signOut and register as Buttons, and longLayout as the LinearLayout. I am also updating the class comment. The access level, the final adapter back-reference and the constructor stay as they are.

The other option is to keep the old names and change every use in the adapter. I prefer to align the holder, since the adapter and layout probably already share these names. There is a risk: the old and new names do not pair up one-to-one by meaning. For example, it is unclear whether nameView becomes project or name. So I still need to check every place in CallActionSignAdapter that inflates, finds and binds these views, so that each text and button goes to the intended view. A test should show that the list builds and that each row puts the right value in each field. It should also show that the two buttons trigger sign-up and cancel correctly.